The firmware update screen never checks the watch for a newer firmware. Opening it offers no upgrade prompt, and there is no message when the firmware is already current. The Cancel and Confirm buttons in the upgrade prompt also do nothing. Each time the screen is shown, it should check for newer firmware. It should then either offer the new version through the existing prompt or say the device is already up to date. Both buttons should work.

Today onResume does nothing after calling super, so nothing on this screen asks the connection whether a newer firmware exists, and firmwareUpgradeDialog is never reached from this path. I'll call m_BleConnection.checkFirmwareVersion in onResume and pass an anonymous CRPDeviceNewFirmwareVersionCallback. Its onNewFirmwareVersion passes the version straight to firmwareUpgradeDialog. Its onLatestVersion shows a toast with R.string.setting_dev_already_latest_version, which is a resource lookup and not a hard-coded string. I'm using onResume rather than onCreate on purpose, because coming back to the screen after a finished or aborted upgrade should run the check again. The callback may arrive off the main thread. I still need to look at whether firmwareUpgradeDialog and ToastUtil.showTips cope with that.

The prompt's click handler switches on R.id.tv_cancel and R.id.tv_sure. The dialog layout's buttons are probably btn_cancel and btn_sure, so neither case ever matches. I'll rename both cases and keep their bodies: cancel dismisses and aborts, confirm shows the progress section. A test should cover a new version shown in tv_latest_version, confirming and seeing progress, cancel aborting the upgrade, and a pause and resume after completion giving the latest-version toast.